The password screens use meaningless local names in the listeners that decide when the confirm button is enabled. In ChangePassActivity they are length1, length2 and length3. In SetPassActivity they are phoneLength and pswLength, even though no phone field is involved. A reader has to work out which field each value belongs to, and the names change meaning from one listener to the next. The names should say which field each length comes from: original password, new password or repeated entry. Behaviour must stay exactly the same.

ChangePassActivity has three text-change listeners, one each on the original password, new password and repeat fields. In each one, onTextChanged takes the length of the field being edited from `it`, reads the other two fields' text lengths, and enables btn_confirm only when all three are greater than zero. The trouble is that length1 always means "the field that changed", so it stands for a different field in each listener. To read any one of them you have to check which view it is attached to.

I'm giving each variable a name tied to its field: originalLength, newLength and againLength. A given name then means the same thing in all three listeners. The other option would be to pull the three listeners into one shared helper that reads all fields. That would change structure, and this task is only about readability, so I keep each listener as it is and only rename. The condition stays a conjunction of the same three "> 0" checks in the same order, only renamed, so the order of evaluation does not change.

The same pattern needs fixing elsewhere. SetPassActivity's two listeners become newPassLength and againLength, and the input filter's p and pm become pattern and matcher. Other screens probably use similar throwaway names and still need a look. No behaviour changes, so a test needs only two checks. The confirm button is disabled whenever any of the three fields is empty. It becomes enabled once all three hold at least one character, no matter which field is typed into last.